When the water/electric price setting screen for a building opens offline, with nothing cached for that building, tapping a price row (such as house water price) should still open its picker. Today it may not. Users need to set prices without connectivity, even after the "请您连接到网络后再试" toast.

When WaterElectricSettingActivity opens for a building offline, it fails its load and shows the "请您连接到网络后再试" toast. If that building has nothing cached, the screen probably never fills in the price pickers. Tapping choose_house_water_price_setting then does nothing, or may even crash, because the picker's choices or the current value still need to come from the server. The fix is to let each price row open its picker with its default choices whatever the load did. Then the user can pick and confirm, and the label shows a value such as "4.5元/立方".

I would rather build the pickers up front than only stop the tap from crashing. The row should stay usable offline, not just harmless. In the test I make a second building with building("二号楼"). That keeps the first building's cache from covering the case. I go offline, expect the toast, click the water price row, confirm the picker's default, and check that tv_house_water_price_setting reads "4.5元/立方". The other price rows probably need the same handling, and that still needs a look.